Code that needs the application context imports ContextUtils under different alias names, AppContextProvider in some files and AppContext in others. That makes the same class look like several providers and makes searching harder. Every file should refer to it by its real name, and nothing else should change.

This file imports app.context.ContextUtils under the alias AppContextProvider. It uses the alias once, to pass the application context into the default Preferences built from SettingKeys.PUSH_PREFERENCES_NAME in the FirstLoadAfterPushChecker constructor. Other repository classes alias the same import as AppContext. A reader searching for ContextUtils misses these uses, and the alias suggests a separate abstraction that does not exist. Adding a real wrapper would spread one more name, so I drop the alias and call ContextUtils.getAppContext() directly everywhere.

The behaviour stays identical because the alias only renamed the class. I need to check that no file in the package already has its own type called ContextUtils that would clash once the alias is gone. I also need to find every remaining "as AppContextProvider" or "as AppContext" across the project so none is left. The compiler is the real test. Existing tests of the push check should pass unchanged, since default parameter values still resolve to the same context.